The view binding classes for the payment plugin reassign each required view's id right after a failed lookup, even though the id variable already holds that value. I want that redundant reassignment gone so the bind logic is easier to read and review, with no change in behaviour.

In PluginPaymentMethodViewBinding's bind method, each required child follows the same pattern. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null sets `id` to the very same `R.id` constant before `break missingId`. This applies to `iconImageView`, `paymentMethodsSubtitle` and `paymentMethodsTitle`. Nothing touches `id` between the lookup and the null check, so the second assignment does nothing. Dropping it leaves `id` pointing at the missing view when the exception path turns it into a resource name for the "Missing required view with ID" message.

The same redundancy is probably in the sibling binding classes too, such as the warning text view, list item and header bindings, so I'll clean those up the same way. Some of them also repeat `(LinearLayoutCompat) rootView` casts that can reuse an existing local. A test should inflate a layout with each required view missing in turn and check that the exception message names the right view, since that message depends on `id` being correct at the break.